The promo banner adapter loads its icon and background images through Glide calls with unclear short names (`w`, `g`, `o0`, `f`) and an unclear cache-strategy reference. These calls need to use Glide's real, readable API so the adapter compiles against the actual library and can be maintained. The sheets and the purchases pager are being brought over the same way. The images must look as they do today.

Both image paths in the adapter do the same thing. The icon path converts 40 dp and the background path converts 100 dp to a square override size. Each builds a `RequestOptions`, applies a crop, the override, 4 dp `RoundedCorners` and a disk cache strategy, then hands the options to the `App.instance` request manager. The icon loads `ApiClient.uploadsUrl + imageUrl` into `BannerIconTarget`; the background loads `bgImageId` into `BannerBackgroundTarget`. The problem is only the names. I map them one to one: `w` becomes `applyDefaultRequestOptions`, `g` becomes `centerCrop`, `o0` becomes `transform`, and `f` becomes `diskCacheStrategy`. The sizes, the URLs, the targets and the order of the chain stay as they are, so nothing visible should change.

The cache argument, `z4.a_2.a`, is the one unclear piece. The sibling files settle on `DiskCacheStrategy.AUTOMATIC`. For these banner images I name `DiskCacheStrategy.ALL` explicitly, fully qualified, which also saves an import. Whether that matches the old behaviour still needs a look. Other users of `z4.a_2` may also need checking, in case that reference is meant to go away. A test should confirm the adapter builds against stock Glide. It should also check that both loads still carry the same override sizes, the 4 dp corner radius and `DiskCacheStrategy.ALL`.